The member wish-list callback is written against a request-callback base class whose types and methods have unclear single-letter names. The failure, success and progress handlers are all overloads of `a`, and the body is read from a field called `a`. This makes the callback hard to read and out of step with the rest of the HTTP code, which is moving to the xUtils request callback API. The callback should be expressed in that API's terms. Its behaviour must not change: it still appends wish pages and, on the member's own profile, still updates the "想逛" tab count.

Today `WishIndexCallback` extends `com.b.a.e.a.d<String>` and overrides three methods that are all named `a`. Only their parameter lists tell them apart: one takes `(com.b.a.d.c, String)` for failure, one takes `com.b.a.e.e<String>` for success, and one takes `(long, long, boolean)` for progress. On success it reads the body through `arg0.a`, logs it, and fills or extends `fragment.items`. When `fragment.superIndex == 15` it passes `items.size()` to `fragment.tabCallback.setWishCount`. The names say nothing about intent, and one misplaced argument type would silently pick the wrong overload.

I am moving the class onto xUtils' `RequestCallBack<String>`. The failure handler becomes `onFailure(HttpException, String)`, success becomes `onSuccess(ResponseInfo<String>)` with the body read from `result`, and progress becomes `onLoading`, which still calls `super.onLoading`. Importing the named types beats keeping fully qualified single-letter references, because the sibling callbacks (`DoIndexCallback`, `HotListCallback`, `SlideshowCallback`, `MemberFollowCallback2` and `VersionCheckCallback`) are being converted the same way. A mixed style would leave two HTTP callback vocabularies in play.

The tab callback's method is also renamed: the wish count now goes through `onTabSelected(count)`, while the share callback uses `onTabReselected`. The interface behind `tabCallback` and its implementer probably change alongside this, and I still need to check that the mapping of wish versus share counts is preserved there. `AppUtils.logResponse` must accept `ResponseInfo`, and the code that issues the request must pass this callback to an xUtils `HttpUtils`. A test should pin three things. With an empty list, success replaces the items rather than appending. With `superIndex` 15, the tab callback receives the final item count. Failure only logs and leaves the items untouched.